The search box's history dropdown in the driver free-status screen offers only the oldest saved keywords once there are more than ten. It should offer the ten most recent searches instead, so the suggestions stay relevant. Other search screens that trim history the same way need the same fix.

Right now the history string is split on commas into items, and when the adapter holds more than 10 entries I copy items starting at index 0 into a 10-element array. The comment says saveHistory appends new keys at the end, so that copy keeps the oldest ten and drops everything the user typed recently. The cause is just the source offset. Copying from items.length - 10 keeps the newest ten and leaves them in stored order, oldest first. That is simpler than reversing the array, and it keeps the dropdown's order unchanged. I also need to correct the comment, which currently says "first 10".

One edge case is a trailing empty string. Java's split drops trailing empty strings, so that is probably fine. The guard is strictly greater than 10, so the offset never goes negative. The same copy-from-zero pattern probably exists in other fragments and in an activity, so I'll fix them all the same way. A test should save more than ten keys and check that the dropdown holds exactly the last ten, in order.